The Go plugin code carries static accessors and helpers that nothing calls any more. One example is the `getInstance` lookup on `GoVendoredFileChangeTracker`, which goes through the deprecated `ServiceManager`. The dead, deprecated code should go so the codebase is smaller and no longer raises deprecation warnings. Behaviour must stay the same.

`GoVendoredFileChangeTracker` is a project-level `Disposable`. Its constructor subscribes a VFS listener and calls `fileChanged` for affected files, with the tracker as the parent disposable. It also has a static `getInstance(Project)` that wraps `ServiceManager.getService`. `ServiceManager` is deprecated. My understanding is that callers now get the service directly from the project, or don't reach it this way at all. So the wrapper is dead code and is the only reason the `ServiceManager` import is there. Similar leftovers, such as `GoInspectionMessage.plain`, are being cleared out at the same time.

I'm deleting the method rather than rewriting it to call `project.getService`. A thin accessor that nobody calls is just more surface to maintain. Before removing it, I still need to search the whole project, including tests and any plugin.xml wiring, to confirm no caller is left. After that, the build compiling cleanly is the main check. The listener and edit-tracking logic stay as they are, so existing tests around vendored file edits should pass without change.